When the adapter's hint-lookup coroutine is cancelled, for example because the user keeps typing or the screen closes, the catch-all error handling treats the cancellation as a failure and shows an "Unknown issue" toast. Cancellation should end quietly and still propagate as normal coroutine cancellation.

Right now HintCompleteAdapter runs its fetch inside a coroutine, catches Exception, and sorts the failure through a `when` of Volley and Gson types. The branches are tried in order, which is why NoConnectionError sits above NetworkError. kotlinx's CancellationException extends Exception, so it gets caught too. It matches none of the specific branches and lands in the fallback. The coroutine is also treated as finished normally rather than cancelled. That goes against structured concurrency and shows a bogus error toast.

I could catch CancellationException in its own catch clause, or narrow the outer catch. A first branch in the existing `when` that rethrows is simpler, though, and it matches what I'm doing in ReportActivity, EntryListFragment and HomeSearchFragment. It has to come before everything else. The other branches are unrelated types, so in practice the order only matters for the fallback. A test should cancel the job while a request is in flight and check that no toast appears and the job ends up cancelled. It should also check that a real TimeoutError still shows the "connection timeout" toast.